Blind users whose smart glasses are already registered never see the group-call promotion on their home screen. Today the home only surfaces the registration prompt, and when that doesn't apply nothing is shown. When the remote config enables the group-call promotion, registered users should see it when the home resumes, until they acknowledge it, so they learn about group calls with their glasses.

In `HomeCoordinator.promotionResult`, the only branch that can emit an Intent is the register-prompt path. There, a promo count of exactly 0 yields the registration activity after recording it as shown. Counts 1 and 2 call `decrementPromoCount` and emit nothing, and any other count emits nothing. When the register-prompt check fails, the function returns `EmptyResultOperator.EMPTY`. So a user whose glasses are registered falls straight into that empty branch, and there is no room for another promotion.

I'll add an `else if` on that fallthrough. It calls `shouldShowGroupPromo(context, this, currentUser)` from `app.wearable2`, next to `shouldShowRegisterPrompt`, and emits `MetaSmartGlassesGroupCallPromotionActivity` via `toOption()`. Putting it after the register-prompt branch keeps registration first, and it leaves the 0/1/2 count handling untouched. The eligibility rules probably live in that helper, not inline: registered glasses, the `group_general_promo_enabled` flag, and whether the user has acknowledged the promotion. I still need to check how acknowledgment is stored, and that the params cast to AppConfig still holds. I'll also update the KDoc.

A Robolectric test should register glasses through a signed manifest and enable the flag in config. It should then check that setting up the home emits exactly one Intent aimed at the promotion activity, and that the activity shows its title and can be dismissed with OK. It should probably also check that the promotion is not emitted again after acknowledgment.